DPImagViewWall holds leftover code with no effect. It parses two colours into locals that nothing reads, and it copies the save path through a needless temporary before setting savedPath. This dead code clutters the activity and raises lint warnings. I want it cleaned out with no change in behaviour.

In onCreate, after the imageCount fallback, firstcolor and secondcolor are parsed from "#FFFFFF" and "#FF0000". Neither is used later in the method. The download routine builds fileName and tempFile, then assigns savePath plus "/" plus fileName to a final local path1, and immediately copies that into savedPath. The local exists only to be copied. I can drop both colour locals, assign savedPath directly, and then remove the android.graphics.Color import, which probably has no other use in this file. I still need to confirm that before deleting it.

This is cleanup only. Color.parseColor has no side effect worth keeping, and the saved path string is the same as before, so DownloadTask and anything that reads savedPath should behave exactly as they do now. The same kind of dead-variable tidy-up applies to the sharing and downloads screens. A check only needs to show that the project still compiles and that saving an image still records the same path.